The assist screenshot dialog looks up its buttons by bare integers, -1 and -2, and a comment has to explain what they mean. Readers cannot easily tell which button is which. The lookups should name the positive and negative buttons directly, with behaviour unchanged.

In AssistScreenshotActivity the countdown dialog fetches its buttons with dialog.getButton(-2) and dialog.getButton(-1). A comment notes that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative button shows the OK text plus a counter and is relabelled in the Runnable each second. The positive button gets its label from the raw resource id 2131886192, and it is unclear which string that is. I will replace each bare number with the named DialogInterface constant. That lets me drop the explanatory comment and needs the DialogInterface import. The constants hold the same values, so no behaviour changes. I am leaving the raw resource id and the unused getString call and counter1 in the else branch alone to keep this change narrow, but they probably deserve a follow-up.

The same literal -1 appears in StitchActivity and ManageFolderActivity, so those get the same treatment for consistency. ManageFolderActivity also swaps its SDK 26 checks for Build.VERSION_CODES.O. No new test is needed beyond confirming that the dialog still counts down on the negative button and labels the positive one.